In the home follow feed, a nickname or bio that contains angle brackets or tags gets parsed as markup and shown garbled. A row recycled from a house with labels can also keep showing those labels for a house that has none. Each row should show its own user text exactly as typed, and only its own labels.

The adapter builds an HTML string with StringBuffer and passes it to HtmlCompat.fromHtml with flag 0. Both item.nickName and item.resume are appended raw, so any markup a user typed is interpreted rather than displayed. I'll escape each value with TextUtils.htmlEncode, using the ?.let form so a null keeps the same output as before. The surrounding font and big tags stay as they are, so the styling doesn't change. I'll also update the comment so it no longer says user markup is parsed.

For the labels, the inner RecyclerView only gets a new adapter when houseLabel is present. In the else branch nothing happens, so a recycled holder keeps the previous house's label adapter. Clearing it there by setting rv_item_home_follow's adapter to null is simpler than handing it an empty adapter. A test should scroll a feed where a recycled row lands on a house with no labels and assert that its label list shows zero items.